The shared view model behind the members screen and the family screens is called AppViewModel. That name says nothing about what it manages: members, reminders, balances, pantry items and points history. It should carry a name that reflects its role as the app's organizer model. Every place that holds, receives or resolves it should use that name consistently, and the doc comments should match. The point is that people reading the screens can tell what the model is. Behaviour must not change.

Today membersScreen declares its third parameter as AppViewModel. When the caller leaves that argument at its default, the function resolves it by passing AppViewModel.class to E3.v_2.a, asking the c2.k_2 provider for that class, and casting the result back to AppViewModel. The header comment and the comment above provider.r also name AppViewModel. The same type appears in fields and constructors across the content classes: ListContent, BalanceContent, TabScreenContent, ItemSaveAction, HistoryItemContent and ItemFormContent. BalanceContent also calls the static AppViewModel.toLookup. Nothing is broken. The name is just too generic for a model that clearly organizes family data.

I want a pure rename of the type to OrganizerViewModel, not a wrapper or a subclass. An alias would leave two names for one store entry and muddy the lookup. That means updating the parameter type, the class literal given to the provider, the cast, and both comments in this file. Every other holder must change in step, including the static toLookup call site and the doc comments that mention it. I keep the local and parameter names as appViewModel, since they are only identifiers. The bit masking on dirty, the -1009 clear and the restart lambda stay as they are.

One edge case matters. The provider keys the instance by class, so every site that resolves or casts must name the same class. Otherwise one screen would get a separate instance from the owner's store, or the cast would fail. A test should check that membersScreen, called without an explicit view model, gets an OrganizerViewModel from the store. It should also check that repeated calls with the same owner return the same instance. Remaining references elsewhere in the project, such as PantryScreensKt.ItemList's signature, still need a look so the build compiles.